The path overlay drawer keeps its list of board cell indices in a field called `points`. Readers take it for coordinates, when it actually holds the path's sequence of cell positions. Along with the other renames in this area, the field and constructor parameter should be named for what they hold. That way the drawing code reads clearly and matches how the path is described elsewhere.

`PathSegmentsDraw` stores a `List` named `points` with a color and a `DiceGridLayout`. When invoked on a draw scope, it reads the list's size and loops from index 1. For each entry it calls `geo.cellCenter` on that entry and on the one before it, then draws a line between the two centers. The line uses `withAlpha(color, 0.55F)` and a stroke of `cellSize * 0.16F`. The entries are cell indices (cast through `Number` to `intValue`), not screen points, so `points` misleads. The class comment already speaks of "the path", so I'm renaming the public field, the constructor parameter and the local copy to `path`. This fits the other clarifying renames going in now, such as `strength`/`landing` in `TiltGraphicsLayer` and `turns`/`dice` in `RollRequestAction`.

This is a pure rename. The loop bounds, the n−1 segment count, the empty/single-entry behaviour and the stroke math stay the same. Because `points` is a public field, I need to search for any external reads of `.points` on this class and update them. Constructor callers pass arguments by position, so they shouldn't need changes. A test should check that a three-entry path produces two lines between consecutive cell centers, and that zero or one entry draws nothing.